When a clip item in the feed scales up and back, the motion should ease gently in and out, and the item's rounded corners should change together with its size. Otherwise the pulse looks abrupt and the corners look out of step with the scaling.

ClipAnimationHelper already builds animated values. The code just above ends by returning a result, probably an evaluator that yields a ScaleRadius pairing a scale with a corner radius. Something still has to ease the timing and apply each frame to the view. I'll add a private cosine interpolator, (1 − cos(πx)) / 2. It maps 0 to 0 and 1 to 1, is slowest at both ends and fastest at the midpoint, so each keyframe is approached and left smoothly. It is small enough to keep inside the helper rather than reuse a framework interpolator.

For updates, a private listener holds the itemView. It sets scaleX and scaleY from the value and calls setRadius only when the view is a FixRatioRoundFrameLayout. A safe cast lets plain views still scale without failing. I still need to check where the animator attaches these two classes. Tests should pin the interpolator's endpoints and its 0.5 midpoint, and check that the listener sets both scale axes and sets the radius only on the round layout.